The maps sub-tab fails when Google Play services is in an unexpected state. In the fallback case it shows a toast built straight from the numeric status code, and Android reads that number as a string resource id, so the screen crashes instead of showing the code. The "update Play services" text view is only looked up in one branch, so any other code that touches it can hit null. The tab should also send its JSON request through the same shared request queue that the rest of the app uses.

Right now `onCreateView` asks `GooglePlayServicesUtil.isGooglePlayServicesAvailable` for a status and switches on it. The `default` branch passes that int directly to `Toast.makeText`. Java picks the `(Context, int, int)` overload, which treats the int as a resource id. A Play services status code is almost certainly not a valid string resource, so the call should throw instead of showing text. Wrapping the value in `String.valueOf` selects the `CharSequence` overload, and the toast then shows the raw code. I could show a proper error dialog instead, but that changes behaviour. The task only asks for the code to be displayed without crashing.

The `updateMaps` field is assigned only inside the branch that prompts for a Play services update. In every other branch it stays null. Any later code, or a test, that reads or hides it would then fail. I'll do the `findViewById` once, before the switch. The update branch keeps only the `setVisibility` call and the button wiring. `v` is already inflated by that point because the earlier code uses it, so the lookup is safe. `updateMapsButton` is still looked up inside its own branch. It is only touched there, so I'll leave it as it is.

The JSON request currently goes through `VolleyHelper.getInstance(context).addToRequestQueue`. The other code that now shares a queue, such as `Utils` and `ImageCacheDiskManager`, calls `VolleySingleton.getInstance().getRequestQueue()` with no context. I'll switch this fragment to the same call. I still need to confirm that the singleton is set up before this fragment builds its view, probably when the application starts, and find any other place that still uses the old helper. For tests, I want three things. A non-success, non-update status should give a toast whose text is the number and should not crash. `updateMaps` should be non-null whatever the status. The request should land on the shared queue.